Sharing a track to WeChat, whether to a chat or to the timeline, freezes the share dialog while the track's cover image downloads. The image fetch runs on the thread that handles the tap, so a slow or unreachable image server stalls the screen and can trigger an "app not responding" prompt. Tapping a WeChat share option should close the dialog at once and stay responsive. The share request should still carry the same title, description, link, audio URL and thumbnail as today, with the launcher icon used when the cover cannot be loaded.

Today `shareToWechat` does everything on the caller's thread, which is almost certainly the main thread because it runs from a tap in the dialog. It creates and registers the `IWXAPI` and builds a `SendMessageToWX.Req`. For a `Track`, it stores the track in `WXEntryActivity.data`, fills a `WXMusicObject` and a `WXMediaMessage`, and then calls `ImageLoader.getInstance().loadImageSync` for a 50x50 cover. If that returns null, it decodes `R.drawable.ic_launcher` instead. It converts the bitmap with `Util.bmpToByteArray`, sends the request, and only then calls `dismiss()`.

The problem is `loadImageSync`. Its comment already says it blocks the calling thread, and the cover comes over the network, so the UI waits on a download before the request is sent and the dialog closes. Nothing else in the method is slow enough to matter.

I want to keep the existing flow and move it off the main thread. The API is created and registered where it is now. The rest goes into a plain `new Thread() { run() }` that builds the request, loads the thumbnail, and calls `api.sendReq(req)`. `dismiss()` stays on the caller's thread after `start()`, so the dialog closes immediately. To be captured, `data`, `isTimeline` and `api` have to become `final`. The library probably also offers an asynchronous load with a callback. However, that would split the method around a listener and need its own handling of the null fallback. The thread keeps the code nearly identical and matches how I plan to treat the other WeChat share paths. An `AsyncTask` would add ceremony for no benefit here.

Several details need checking. `WXEntryActivity.data = track` now runs on the worker thread. It still runs before `sendReq` on that thread, so it is set before WeChat can answer. The non-Track case keeps its current behaviour: it still sends a bare request with no message, only now from the worker. The worker uses `mContext` for the fallback icon after the dialog is dismissed. This is probably fine because the context is the hosting activity, not the dialog's window, but it is worth a look. The request fields and the condition for setting `thumbData` (non-null and non-empty) stay as they are.

The same blocking load probably exists in every WeChat share entry point. The other `ShareToThirdParty` variant and `MyShareContentUtils.shareToWechat` get the same treatment. In `MyShareContentUtils` the message can be built up front and only the cover load and send moved into the thread, with `data.cover()` read into a final local before the thread starts.

For tests, the important point is that the share no longer finishes synchronously. A test that triggers a WeChat share and immediately reads the next started activity would fail intermittently. It should instead wait until an activity has actually been started, and only then build `WXEntryActivity` from that intent. The test should also confirm that the counted share still arrives through `WXEntryActivity.data`, for both the chat and the timeline scenes.